Only test classes that annotate themselves with the custom AudioTrack shadow get a realistic audio output: samples taken at the pace a device plays them and recorded for assertions. That shadow lives inside the play-and-trim test, so the codecs test has to borrow it from there. I want that device-like output to be shared, independent of any one test class, so each test that plays audio can capture what gets written without tying itself to another test.

Right now PlayAndTrimTest defines a nested Device shadow of AudioTrack. It extends ShadowAudioTrack, overrides native_write_short to append every 16-bit sample to the static written list, and sleeps for the time those frames would take at the track's channel count and sample rate. Both PlayAndTrimTest and CodecsTest opt in with @Config(shadows = PlayAndTrimTest.Device.class). So CodecsTest depends on a nested class of an unrelated test, and any class that forgets the annotation falls back to Robolectric's plain shadow.

I'll move the shadow into its own public class, HostAudioTrack, in the main test package, and keep Robolectric's shadow for everything else. It can't reach a list owned by one test, so it gets a public static volatile written field that a test sets. When nothing has been set, the loop guards against null and skips recording, but the real-time sleep still happens, so playback keeps its pacing either way. I'm dropping the per-class @Config from both tests, which means HostAudioTrack has to be registered for all Robolectric tests some other way. The project-wide Robolectric configuration probably needs updating, and I still need to check that.

Each test that reads samples must point the field at its own list before playback starts. PlayAndTrimTest does this in its @Before after clearing written. CodecsTest does it right after clearing PlayAndTrimTest.written and before touching the play button. The existing assertion that exactly 2 * FRAMES samples arrive still confirms that the writes reach the list through the moved shadow.